The folder-selection screen no longer compiles against the stricter base folder fragment and listener contract, which now treats the shown folder, the header text view and restored state as non-null. The screen's overrides need to agree with that contract so the picker builds and behaves as before.

SelectFolderFragment still overrides with the old nullable shapes. getFolder() returns viewModel.folder as Folder2?, while the base FolderFragment now returns a non-null Folder2. onHeaderTextBound takes AppCompatTextView?, and onRestoreState takes ActionType? and Parcelable?. A nullable return cannot override a non-null one, and parameters whose nullability differs no longer match the base functions, so these overrides stop compiling. The fix is to match the base: return viewModel.folder!! and make the parameters non-null. onRestoreState still forwards to restoreState(viewModel, type, parcel), and onHeaderTextBound still assigns titleView.

Widening the base back to nullable would push null checks onto every caller. I prefer to assert, as the base already does with baseFolderViewModel.currentFolder!!. The edge case is the adapter asking for the folder before the view model has one: that now throws instead of passing null on, so the timing of the first getFolder call should be checked. I should also check that titleView and restoreState accept the non-null values. A test should open the picker with a folder set, confirm the header binds, and confirm state restore still works.